The app's screens request runtime permissions through several incompatible helpers. Their callback names and signatures differ from screen to screen, and the old helper classes are scattered across packages. The noise-measurement screen should use the same shared permission requester and listener as the others. That way permission handling behaves the same everywhere and there is only one helper left to maintain.

Right now NoiseFragment imports PermissionRequester, PermissionListener and PermissionHelper from u1. It implements onPermissionGranted and onPermissionDenied. On denial it calls PermissionHelper.onPermissionDenied(this, permissions, never). If `never` is false, it shows a confirm dialog. Other screens use their own variants with different names. The shared permission package now has a listener whose onGranted and onDenied both have empty default bodies, so a screen overrides only the callbacks it needs.

I'm switching the imports to permission.PermissionRequester and permission.PermissionListener. I'm renaming the overrides to onGranted and onDenied, keeping the MutableList<String> and Boolean parameters. The static helper call becomes super.onDenied(permissions, never). I'm dropping PermissionHelper entirely rather than keeping it as an adapter, since the other screens are moving the same way. The with(...).permissions(permissionList) call and the granted and denied bodies stay as they are. I still need to confirm that permissionList matches one of the new permissions overloads. A test should pin down that a partial grant calls both callbacks, and that `never` is true only for permanent denials, because that decides whether the dialog appears.